The daily plan screen's handler types do not match what reaches them. A module can arrive with no action type tag, and goal screens can be opened before a goal id is known. Both cases should be accepted cleanly rather than forcing callers to invent placeholder values.

Right now `onModuleClicked` demands a non-null `actionTypeTag`. A module without a tag therefore cannot be passed through unless the caller invents a value, which is probably what makes the screen fragile. I am widening the parameter to `String?` so the absence is explicit. The body that reads the tag, through `CourseItemFormatter` and the instalment check, still needs a look so a null tag takes a sensible path instead of failing.

`onDownloadDialogParamsReceived` goes the other way and becomes `Event2<VideoDownloadDialogParams>`, because the payload type itself should not be nullable. The `p != null` guard stays, since `getContent()` can still yield null, probably once the event has been consumed.

Alongside this, `ZaltetiaFragmentParams.goalId` becomes a nullable `var` that defaults to null, and `goalTitle` becomes a `var`, so the params can be built before a goal id is known. Every reader of `goalId` then needs checking. Tests should pin down two things: a click with a null tag does not crash, and a consumed download event opens no dialog.